The Terms of Use screen no longer lines up with the current analytics tracker, content slot and app-instance APIs. It also makes an unclear `x(true)` call on the action bar. The screen should build again and keep its behaviour: the title shows, the terms banner and text load, and the visit is still reported as an account navigation. The privacy screen needs the same treatment.

Right now `TermsOfUseActivity` imports `AnalyticsTracker` from the `analytics` package. It calls `trackNavigation` with `navigationType` and `activityClassName`, gets the application through `LanvetroApp.instance()`, and calls `loadContent(key = ...)`. Inside `supportActionBar?.run` it calls `x(true)`. That name is unclear, but it sits right before `setTitle`, so the intent is probably to show the title. I make that explicit with `setDisplayShowTitleEnabled(true)`.

The tracker now lives in `tracking`, takes `type` and `screenName`, and `instance` is a property, so the call sites follow. I keep named arguments for `trackNavigation` because they document which value is which. I pass the banner key positionally, so the call no longer depends on the parameter's name. `PrivacyActivity` has the same pattern, and I update it the same way. Other callers of the old tracker package, `instance()`, and the old parameter names still need a look.

A test should pin down three things. The title is displayed. The content slot receives "mobile-banner_terms-of-use". `trackNavigation` receives `NavigationType.ACCOUNT` with the activity's simple class name.